On the finished-task detail screen, rotating the device or otherwise recreating the activity breaks things. The tab content shows up twice, stacked in the fragment container. If a share request is still waiting for the server, its "正在请求中..." progress dialog outlives the screen and stays open.

After a rotation, the container should hold exactly one tab view, and any share progress dialog from the old screen should be closed. The same problem exists on the active task detail screen and should be fixed the same way. Right now a simple rotation leaves the UI duplicated and a modal dialog stuck over it.

Today `onCreate` takes the support `FragmentManager` and leaves `detailFragment` and `employeeFragment` null. When the tab is selected, the code sees a null field, creates a new `ActiveDetailFragment` or `EmployeeFragment`, and adds it to `fl_fragment_container` untagged. After a configuration change, the framework has already restored the old fragments into that container. The fresh activity still has null fields, so it adds a second copy, and the container ends up with two children.

My fix is to tag the fragments when they are added ("detail" and "employee"). In `onCreate`, right after getting the manager, I look them up with `findFragmentByTag`. On a first launch the lookup returns null and the existing create-and-add path runs, with arguments set only on first creation as before. On recreation the fields point at the restored instances, so only the show/hide logic runs.

I prefer this to skipping the add when `savedInstanceState` is non-null. That approach would leave the fields null, so later show/hide calls and casts such as `(EmployeeFragment) currentFragment` would have nothing to work on.

The share dialog is a local `final ProgressDialog` inside `requestShare`. Only the response callbacks can reach it, so when the activity is destroyed first, nothing closes it. I'll promote it to a `pDialog` field, keep the callbacks dismissing it, and dismiss it in `onDestroy` before `super.onDestroy()`. Whether `pDialog` can still be null when `onDestroy` runs depends on `requestShare` having been called, and that needs a look.

`ActiveDetailActivity` has both problems and gets the identical treatment. Its `onDestroy` also unregisters a receiver.

The tests should recreate the screen while the share request is still unanswered, by holding the server state lock. They should then assert that the old dialog is no longer showing and that `fl_fragment_container` has exactly one child.